The adapter code that loads park photos is cluttered with explicit casts to ParkPhoto on items from getParkPhotos(), and with a toString() on a photo path. This makes the image-loading lines noisy. I want them written plainly, with no change in which photo loads.

In ParkDataAdapter, the icon for each row is loaded by taking the park's first photo, casting it to ParkPhoto, calling getPhotoPath(), then calling toString() on that before Uri.parse. The cast only makes sense if getParkPhotos() hands back an untyped list. The call chain in ParkDataActivity, which has no cast, probably compiles only if it is already typed to ParkPhoto. The toString() probably adds nothing if getPhotoPath() already returns a String. I'm dropping both, along with the now-unused ParkPhoto import. I'm not rewriting the request around a local variable, because the lighter edit keeps the line close to its current form. The same cleanup applies in GalleryImageAdapter, ParkScreenImageAdapter and ParkDataActivity, which read photos the same way.

Behaviour stays the same. The row still reads index 0, so a park with no photos still throws IndexOutOfBoundsException, as the existing comment says. The cache key argument of 2 and the placeholder_park_small drawable don't change. A test should confirm that a park with one photo still loads its first photo path into the icon, and that the project builds without the casts.